The streaming OCO order view model, along with its base class and the IFD/IFO view model, still declares its saved-state hook against an unclear type named z_2. It also routes saved values and mapping through the old LiveDataUtils helpers. Other order view models such as OpenIfoViewModel already take a SavedStateHandle. These view models should accept a SavedStateHandle and use the same helper set, so that state restoration works consistently across order screens.

Right now StreamingOcoViewModel overrides bindSources with a parameter of type z_2. It calls super.bindSources and then binds lossCutSwitch under keyOf("isLossCut") through LiveDataUtils.bindSavedValue. Its constructor derives orderableQuantity from marginStatus with LiveDataUtils.map. BaseStreamingOrderViewModel declares the package-private bindSources(z_2 owner), so the subclass override has to track that signature exactly. If I change only one of them, the override stops compiling or stops overriding. The same holds for BaseOrderViewModel and IfdIfoViewModel. OpenIfoViewModel already binds through a SavedStateHandle, so I am moving everything onto SavedStateHandle and onto LiveDataUtils2 in one pass. I could keep the old LiveDataUtils entry points, but that would leave two helper families side by side. OpenIfoViewModel also moves from isNull to hasNoValue, which probably belongs to that same newer helper surface.

I keep the saved keys unchanged, since renaming them would lose state written under the old names. The call order stays too: super first, then the subclass's own switches. The constructor still seeds lossCutSwitch from Property.isLossCut() before binding. Callers of bindSources, such as OrderPanelViewModel, still need a look to confirm they now pass a SavedStateHandle. A test should check that a value saved under "isLossCut" is restored into lossCutSwitch and overrides the preference seed. It should also check that orderableQuantity still follows marginStatus.